The main screen can crash in two ways. First, when the user-info reply arrives without a "user_info" object, the callback calls getAsJsonObject on a missing value and throws. Second, the broadcast receiver stays registered after the activity is destroyed. A malformed reply should leave the panel as it is, and the receiver should be released when the activity goes away.

In MainActivity the FutureCallback's onCompleted only checks that json is non-null. It then calls json.get("user_info").getAsJsonObject() and hands the result to Gson to fill AppContext.mUserInfoEntity. If the server answers without "user_info", get returns null and the call throws. The same happens if the field is there but is not an object. I'm adding a guard that checks has("user_info") and isJsonObject() before reading it, so a bad reply behaves like a failed request and the panel keeps its initial layout. Catching the exception instead would hide other faults, so an explicit check fits better. The exception argument is still ignored.

Separately, MyBroadcastReciver1 is registered somewhere in this activity but never unregistered. I'll override onDestroy and call unregisterReceiver there. I still need to confirm that registration always happens before destroy. If it doesn't, unregisterReceiver throws IllegalArgumentException. Tests should cover a reply with no user_info, one where user_info is not an object, and rotating or finishing the activity.